The weather providers fetch hourly and daily forecasts and lifestyle indices for each city, but nothing fetches severe weather alerts or air quality, so those screens have no data to show. Each city needs its active AccuWeather alerts, one entry per affected area, and its air quality: the current US AQI with its category and description, the pollutant readings, and a few days of chart points. Both should be cached per city and refreshed about hourly, like the other providers. The city's identifier field is now `cityId`, and the cache keys and parsers should use it.

Every provider here follows one pattern. A subclass gives a name and a refresh interval, builds one or more URLs for a city, and turns the response bodies into model objects. The shared code stores each body in preferences under the provider name, an index and the city id. It also stores a fetch time under the name plus "_time_" and the city id, and when a fetch fails it logs a warning with the city name. Forecasts from AccuWeather, OpenWeather, WeatherBit and WorldWeatherOnline, and the AccuWeather indices, all work this way. Nothing fetches alerts or air quality, so those features have no source.

All of these places use `city.id` today. The city model now carries its identifier as `cityId`, so I switch every use: the cache key, the saved-time key, and the id handed to the forecast, daily and index mappers. I keep the key format the same otherwise. It is still name, index and id, so only the field that is read changes.

For alerts I extend the existing AccuWeather-keyed base rather than writing separate fetch code. That way caching, expiry and failure logging come for free. The provider is named "accu_alerts", refreshes hourly, and calls the alerts endpoint for the city's `accuCityKey` with details turned on. Gson reads the body into a list of alert beans, a new mapper turns those into `AlertItemOther` items, and the result is wrapped with the fetch time. I keep two outcomes apart. An empty array is a valid "no alerts" answer and gives an empty result. A body that Gson reads as null gives null, which the base probably treats as a failed parse. The mapper skips null beans and beans with no area. It makes one item per area, prefers the localized description over the English one, and turns the epoch seconds into milliseconds. The end time doubles as the expiry time.

OpenWeather's air pollution API works by coordinates, not by AccuWeather keys. So air quality builds on the position-keyed base, named "air_quality", refreshing hourly, with the suffix "_LatLon_CityKey". Its meaning is unclear from here, though it is probably the key's label in storage. It overrides `cityKey` to return `latLonCityKey` and builds the query with `latLonQuery`. It fetches two URLs, current and forecast, and hands both bodies plus the city's time zone to the new parser. The parser groups forecast hours into days in the city's own zone, not the device's zone. That matters for cities far from the user.

Elsewhere, the global base gets a `J(CityInfo2)` hook to save a city whose keys or flags changed. It probably gets used when a city's `accuCityKey` or `latLonCityKey` is first resolved, so the new providers find it next time. Any remaining readers of the old `id` field across the project still need a look.

Tests should check that cache keys use `cityId`. For alerts: an empty JSON array gives an empty result rather than null, a bean with a null `Area` is skipped, two areas give two items, and times are in milliseconds. For air quality: `aqiOfPm25` returns 50 at 12.0, 100 at 35.4, and 500 for anything beyond the last breakpoint, and `level` moves to the next band just past 50, 100, 150, 200 and 300. Forecast entries that straddle midnight in the city's zone should land in separate days, and a missing component should read as 0.